Picking a company workspace in Settings should carry over to the rest of the app. The scenario screens should run in that same workspace and share one stream manager. Nothing pins this down today, so a regression where view models hold separate copies of the workspace would go unnoticed.

The test class already checks that `AppComponent` hands back one `ChatRepositoryImpl` from `chatRepositoryProvider`. Nothing yet checks that the view models built through `ComponentProvider` share the workspace repository and the active stream manager. If they got separate instances, switching workspace in `SettingsViewModel` would leave `MegaScenarioViewModel` and `ScenarioViewModel` in the old workspace. I'd rather test this end to end than assert provider identity again. The user-visible promise is that a switch made in Settings reaches the other screens.

The test signs in and builds the view models at indices 6, 3 and 7 from one component. It registers each one in `viewModels` so it is cleaned up. It waits until settings has loaded, with at least one company, and takes the single one. Then it calls `switchWorkspace(Workspace.fromCompany(company))`. It awaits `workspaceState` on mega and `workspaces` on scenario until each id becomes "company:<id>". Finally it asserts both share the same `activeStreamManager`. Awaiting with a predicate, not reading values right away, keeps the test free of timing flakes. The index-to-view-model mapping in `ComponentProvider` probably needs a look before I rely on it.